The second welcome screen (VWelcome2SimpleActivity) gives no tested guarantee about how a user leaves it by hand. The toolbar should show an "up" arrow. Tapping that arrow, or pressing the hardware back key, should take the user to the main screen (GMainSimpleActivity), and back should also close the welcome screen. Otherwise the user may be stranded or dropped out of the app. This behaviour should be covered by a test.

The existing test for this welcome screen only covers the timed path. It advances the main looper by ten seconds, then checks that the activity is finishing and that the next started activity is GMainSimpleActivity. Nothing checks the manual exits. The activity probably has to enable DISPLAY_HOME_AS_UP on its support action bar, handle android.R.id.home in its options handling, and override onKeyDown for KEYCODE_BACK to start the main screen. Whether each of these already exists still needs a look. The test should pin the behaviour either way.

I plan to add one Robolectric test to ScreensTest that reuses the pattern already there: buildActivity(...).setup() and shadowOf(...).getNextStartedActivity(). I will check the display-options bitmask for DISPLAY_HOME_AS_UP rather than only looking for a toolbar, because the arrow being shown is what the user sees. I will drive the home item through the shadow's clickMenuItem and assert that it returns true, meaning the item was handled. Back gets a fresh activity instance so the intent from the first action cannot leak into the second check. There I will call onKeyDown with a real ACTION_DOWN back event and assert both isFinishing and the started component. I will not advance the looper here, so the ten-second timer cannot produce the intent and muddy the result.